Several test classes each carry their own hand-written code for posting a URL-encoded form to the replacement server and reading back the reply. The school-jobs base builds its URL from the app's API prefix, while the missing-child tests build theirs from the `communicate.server` property. These copies drift apart and make the suites harder to maintain. All of them should post through one shared helper. The existing tests, including the homework tests, should send the same requests and check the same JSON replies as they do today.

Right now `SchoolJobsBase.call` opens an `HttpURLConnection` to `HttpApi.PREFIX + path`, writes the URL-encoded key/value pairs, and parses the body with Gson. `post` wraps `call` and returns a `JsonObject`. `MissingChildJobsTest.server` repeats the same form encoding but builds its URL from the `communicate.server` property plus "/xxt/", and it returns the raw string. I want a single form-posting helper available to all these tests. It probably lives on `AppTestBase`, takes a path that already starts with "/xxt/", and returns the reply as a string.

That shared helper has the same parameter list as the JSON-returning `post` in `SchoolJobsBase`: a path and string varargs. A subclass method that differs only in return type does not compile, so the JSON variant needs a new name. I'm calling it `postJson`. `call` then becomes a thin wrapper that prefixes "/xxt/" and parses the string. I'm choosing this over keeping a second HTTP implementation in the base, because removing the duplication is the whole point.

Every caller of the old JSON `post` has to switch to `postJson`. In this class that means `homeworkOf`, the `teacherSendHomeWork` call, and the `classes/saveCourse` call. The same rename applies in the notice and profile tests and inside the base's own helpers. `MissingChildJobsTest` calls the shared helper directly with the "/xxt/" prefix. The existing tests are the check here, so the request bodies and expected fields such as `voList` should stay exactly as they are. I still need to confirm that the shared helper reaches the same server the old `HttpApi.PREFIX` URLs did.